The knowledge list presenters and their helpers talk to the event bus through a method called `ax`, a name that tells a reader nothing. Error toasts go through several differently named helpers (`showToast`, `show`). This makes the code hard to follow, and it drifts from how the event bus and `ToastUtil` are meant to be used. Callers should publish events with `post` and show the short network-error toasts with `ToastUtil.showShortToast`. What users see, and which events are sent, must not change.

In this presenter, `requestData`, `loadCache`, the init path and the stats request each build an AttentionKnowledge event and hand it to `mEvent.ax`. That covers the fetch, query, count and stats events. The count event decides whether the first load comes from the network or the cache, so its dispatch matters most. On the two network-failure paths the presenter calls `ToastUtil.showToast` with `str_neterror` or `str_neterror_nonet`. What `ax` means is unclear from the name. I want every publish to read as `post`, which the bus probably already exposes; I still need to confirm that before relying on it.

I could keep `ax` as a thin alias or wrap the bus locally. That would leave two spellings for the same act, and the next reader would face the same question. I prefer to change the call sites directly, here and in the sibling classes. Those are KnowledgeListPresenter, FavoriteLogic, KnowledgeRefreshListener, RefreshListener and the Sina share callback, and FavoriteLogic and the Sina callback use `ToastUtil.show` rather than `showToast`. Some of those files also need their event imports pointed at the packages where the event classes now live. Other callers of `ax` or the old toast names probably exist elsewhere and need a search.

The main risk is a quiet change in behaviour. I need to check that `post` dispatches exactly the way `ax` did, and that `showShortToast` uses the same duration that `showToast` used. The surrounding logic has to stay as it is: `onRefreshComplete` on no-network, the empty view when there is no adapter, and `requestDownloadStatus` on success. A test should confirm three things: the count event still reaches its handler and picks the right load source; a failed fetch shows the expected error string; and the list leaves the refreshing state.